The schema root for our nine DAOs extends a base class and calls members whose names (a, a_5, c, d.Session) say nothing about what they do. This makes the class hard to read and hard to keep in step with the session class. It should be written against the greenDAO library's own named base class and members, with the same behaviour. Callers should also be able to open a session with an identity scope type they choose, with Session scope staying the default.

Today DaoMaster passes the database and SCHEMA_VERSION to its superclass, then calls a(...) once for each of the nine DAO classes. Its newSession() builds a DaoSession from a_5, d.Session and c. Given the constructor's role, those are probably the shared database, the session identity scope and the config map that the registrations fill, but nothing in the names confirms it. The DaoSession class has the same unclear names in its constructor signature and config fields, and it is moving to AbstractDaoSession, DaoConfig and IdentityScopeType. DaoMaster has to move in the same step, because newSession must pass exactly the argument types that constructor now takes. So I am extending AbstractDaoMaster, registering each DAO through registerDaoClass, and passing db, IdentityScopeType.Session and daoConfigMap.

I am keeping the no-argument newSession() with Session as its default, so the model-layer holder that calls new DaoMaster(database).newSession() works without changes. I am adding an overload that takes the scope type, so a caller can choose something other than Session without duplicating the constructor call. The class comment says that the create, drop and registration lists must name the same nine DAOs. I am keeping the registration order and the set of DAOs exactly as they are, because a DAO missing from the map makes the DaoSession constructor throw a NullPointerException. A test should open a session from a fresh DaoMaster and check that all nine DAOs are usable. It should also confirm that two calls to newSession give distinct DAO instances, and that the overload works for a scope type other than Session.